Across many view models and coroutine helpers, the local variable that reads the shared default dispatcher from hg.K_2.a is declared with the unclear type og.e. The name says nothing about what the value is, and it probably no longer matches the field's real type. Every one of these reads should be declared as kotlinx's default scheduler, so the code states plainly what it holds and type-checks against the holder. Nothing should change at runtime: the same contexts are used for every launch and context switch, and the same results are returned.

In this dispatch lambda, the GPS cases (0, 5, 7 and the default) cast the item to a boolean. Each one reads hg.K_2.a into a local named dispatcher, then calls hg.B_2.G with mg.n_2.a and the screen's updater. If the outcome is the suspension marker, that marker is returned; otherwise unit is returned. The chat case launches ResetStateAction through hg.B_2.v on mg.n_2.a, and only when the state is ready and not loading. In every case the local is read but never passed anywhere. The same pattern repeats in many other classes, where the launch context is og.d_2.Z.

The problem is the declared type. og.e is an unclear name, and hg.K_2.a is probably declared as kotlinx.coroutines.scheduling.DefaultScheduler. I still need to check the holder's field declaration to confirm that. Once I do, every local that reads it has to carry the same type, or these sites either fail to type-check or misdescribe the value. This is one mechanical edit repeated across many files, some of which I won't open here. I'll search for every remaining og.e local fed from K_2.a, including the static initializer in DispatcherHolder.

It is tempting to delete these dead locals, since none is ever used. I'm keeping them. A comment in PricingLoadCoroutine says the read exists "so the dispatcher holder is initialised before launching", and removing it could change when that class initializes. Retyping keeps the read and its timing exactly as they are. The names stay too. One site calls it coroutineContext rather than dispatcher, and renaming it gains nothing.

Behaviour must stay identical. The contexts actually passed (mg.n_2.a for G and the chat launch, og.d_2.Z elsewhere), the launch flag 2, and the suspend pass-through are all left as they are. A test should pin that down. A GPS toggle should still call the right updater and pass a suspension up unchanged. The chat reset should launch only when the state is ready and not loading. Launches elsewhere should still bind to the view-model scope, or in QrBitmapLoader to its own coroutine scope.